The login screen no longer fits the reworked base activity and user model. The other screens, such as the new forgot-password and survey screens, read the view model, session and loading dialog straight off the base activity. The user record now names its company fields `companyName` and `companyId` and no longer carries a login flag. Until the login screen is brought in line, the app does not build. The outcome I want is that login behaves exactly as it does today: normal login, friend login, the single-company and company-picker paths, and the loading, wrong and error states. It should use the current base-class and user-model shapes.

The login activity currently reaches everything through accessor calls: `getViewModel()` for the login, FCM and success calls, `getSession()` for the stored ID and the encrypted credentials, and `getLoadingDialog()` for progress and error text. The rest of the code base has moved to reading `viewModel`, `session` and `loadingDialog` as properties on the base activity. The new forgot-password activity and the survey-add activity both do this. So the accessor calls here probably no longer resolve. The fix is mechanical: swap each call for the matching property. Nullability stays as it is, so `loadingDialog?.show(...)`, `?.setResponse(...)` and `?.dismiss()` keep their safe calls. The `with(loadingDialog) { this?.dismiss() }` block before the company screen keeps working the same way.

The second break is in the two places where `userLogin?.copy(...)` builds the user that goes into `loginSuccess`. Both pass `isLogin = true`, `compName` and `compId`. The user model now uses `companyName` and `companyId` and has no `isLogin` field, so I rename the two arguments and drop the flag. Dropping the flag is the one part that is more than a rename. The login state has to be recorded somewhere else now. The new `LoginViewModel` takes a `UserSessionRepository`, so it probably writes that state in `loginSuccess`. I still need to check that `loginSuccess` really marks the user as logged in. If it doesn't, the home screen or the splash check could treat a fresh login as logged out.

I am choosing not to keep thin `getViewModel()`-style shims in the base class to avoid touching this file. The other screens already read the properties directly. Keeping both forms would leave two ways to reach the same object and hide which screens are still on the old shape. Reading the same state directly is clearer, and it costs nothing in behaviour.

Company selection logic stays the same. With exactly one company, SUCCESS copies that company's name and id onto the user and calls `loginSuccess` with its `lastActivity`. With more than one, the loading dialog is dismissed and `CompanyActivity` opens for result 609, passing the user id. With none, SUCCESS does nothing. In the 709 result path, a missing "id" extra becomes 0. If no company matches, the user is saved with a null company name and id, and `lastActivity` is null. The renamed fields must accept null there, which the nullable copy arguments already assume. Friend login still blanks both fields and replays the decrypted stored credentials with the current `isFriend`. The stored ID is still read from the same session key. `saveIsFriend` is still only written on a successful `loginResponse`.

Other things need a look outside this file. Anything else that reads `user.isLogin`, `compName` or `compId` has to move to the new names or the new session state. Every other `BaseActivity` subclass needs checking for remaining accessor calls. So does the `CompanyActivity` result contract that the 709 branch depends on.

A test should pin down the user passed to `loginSuccess` in each branch. One company should give its name, id and `lastActivity`. A 709 result with a matching id should give that company. A 709 result with no match should give null name and id. It should also check that several companies open the picker rather than finish login, that SUCCESS on `loginResponse` saves the friend flag and clears the stack to Home, and that LOADING and WRONG still drive the loading dialog.